The store's "more" screen no longer matches the rest of the store code, so it does not build and cannot be opened. It still calls store, navigation and statistics APIs that its sibling screen, the store home, has already moved away from. As a result, opening "more" from a store section, tapping an item to see its details, applying an installed theme or sticker, and logging downloads all break. The screen should behave like the store home again: list the section's items, open an item's details on tap, and log the correct server ids.

The "more" activity builds a StorePage per module, using a listener pair, storeItemListener and storePageListener. It gets its title view through an R.id that belongs to the print library's package rather than the app's. It imports ExtraStoreItem from the pip package. The rest of the store, including StoreActivity, has moved on. It now reports back to wecloud through ActivityUtil.notifyResult and returns home through backToMain. It opens stickers with ActivityUtil.openSticker and shows the rate dialog with RateDialogHelper.show(this). So this file is the one left behind, and it has to follow the same APIs.

Most of the work is mechanical, but a few points need care. First, the StorePage constructor now takes storeLoader and storeOptions. I pass those in both places where pages are made: the type 2 parent module case that adds a page at index 0, and the loop over moduleList. The page order and the tab selection logic stay as they are. Second, the title view should come from the app's own R.id.title. The library's id only worked if the two ids happened to match, which is fragile at best. Third, the items' content info is now read with getImage instead of getImagePath. The "##" split and the check for a second part ending in ".gif" are unchanged, and getImage still must not be null.

The statistics values are the part where a blind rename would be wrong. getResourceId is gone, but there is no single replacement. Filter and pip items log getStatId. Sticker and theme items log getMapId, which ThemeItem now carries as the server's id of the theme. I keep the event names custom_store_down_filter, custom_store_down_sticker, custom_store_down_theme and custom_store_down_pip exactly as they are, so that reporting stays continuous.

For an installed theme, the code used to call ThemeManager.apply and then open a theme app. Now it sets the selected package with setSelectedPackage and returns to main with backToMain. That matches how the store home leaves. For stickers, openStickerApp becomes openSticker. For the detail screen, StoreNavigator.openSticker splits into openDetail for camera launches and openDetailForEdit for the rest. I keep the camera-versus-edit check and the 4 and 1 type arguments exactly where they are, so each entry point still reaches the same overload it did before. The two wecloud early returns, for the applied filter and the applied pip, keep their false and true flags and just go through notifyResult.

Other code probably still uses the old names too, such as other store screens or StoreNavigator callers. The project build will reveal those, and I expect them to change alongside this file. I should also check that ExtraStoreItem's new package brings getStatId with it. One existing quirk stays as it is: work after finish() still runs.

A test should walk the real path. Start from the home launcher and open the store. Confirm the first section's title, then click "more" and check that the intent carries extra_parent_module_id for that section. Launch StoreMoreActivity with that intent, wait for an item view to appear, tap it, and assert that the next started activity is the details screen with a non-null extra_contentInfoBO. That pins down the page construction, the title lookup and the navigation together, against server data from the test base.